The import-operation listener in the bill operation editor calls numbered static helpers on BillOptPanel whose names say nothing. It also reads an active-grid field that no longer matches what the focus listener now tracks. The listener should call the panel's real, descriptively named operations and read the tracked active grid, so the code builds and is readable.

Right now, when the context is multi-table, the listener gets the excluded keys by calling BillOptPanel.access$4100 with the editor and currentOpGrid. For tag 3 it calls it again with ledgerOpGrid and swaps the linked table to the sub table. When a confirmed dialog gives back a non-null uiOpt, it inserts the row through access$4300. At the end it always copies the row through access$4500, passing activeGrid and activeRow. The meaning of these numbered entry points is unclear. The grid-index field is also inconsistent: CellFocusListener now writes activeGridIndex, so reading activeGrid here would probably use a stale or missing value.

I'll call the panel's own methods. Key serialization becomes the static serializeOptKeys, which takes only the grid, so I drop the editor argument. Insertion becomes this.editor.insertOptRow and copying becomes this.editor.copyOptRow. The final call reads activeGridIndex. The branch logic stays as it is: the tag-3 swap, the null check on uiOpt, and the unconditional copy at the end. Those methods must exist on BillOptPanel with matching signatures and must be reachable from this class, and that still needs a look. Sibling listeners on BillOptPanel are moving to other named methods and to activeGridIndex. A test should check that tag 3 serializes the ledger grid's keys, that a null uiOpt inserts nothing, and that the copy uses the grid index set on focus.